In the profile action handler, the calls into the shared home view model are hard to read and fragile. The connection event has to be fetched from a generically named live-data field and cast to a chat event before its ping can be read. The login prompt is reached through a method whose name suggests it only reports login state. The handler should read the connection event's ping and open the login UI through the view model's clearer, typed members, while behaving exactly as before.

Right now the handler reads `networkStatusLiveData.value`, casts it to `ChatEvent?` and then takes `value?.ping` to build `professionalLedgerId`. The cast is there only because the field is not typed as the event it holds. In two places it also calls `notifyLoginState` with a callback. In the service branch that callback is an `AstroListingCallback` with index 12. For action 4 it is a new `ProfileActionHandler` for action 3. That call actually starts the login flow. So I'll switch to `connectionEventLiveData`, which lets the cast and the `ChatEvent` import go, and to `onLoginUi`. The callback arguments stay exactly as they are. Other callers of the home view model are probably being moved to its renamed members too, so I'll check that each name I use actually exists on the current view model.

The one behaviour I must keep is the one the comment describes. When there is no connection event, the ledger id becomes the string "null", not an empty value. I'll keep the parentheses around the whole nullable chain so `toString()` still runs on a possibly-null result. A test should check three things. With no connection event, the ledger id passed on is "null". With an event, it is that event's ping. The two login paths still hand the login UI a callback with index 12 and a handler for action 3.